The debug menu's "clean landscape cache" action relies on a shared editor file helper only to delete directories. That couples the debug controller to the editor module for something the standard library already does. The action should clear the same directories with no dependency on that helper.

Right now cleanLandscapeCache2 calls FileUtils.deleteDirectory three times: on the LandscapeServer.cachePath directory, on "appdata" under context.filesDir, and on "appdata" under DisplayUtils2.getExternalDir(context). Only the first result is kept, in isOk, and it is logged. The debug controller imports app.editor.FileUtils for nothing else, and that import is the coupling I want gone. Kotlin's File.deleteRecursively does the same job and returns a Boolean, so the log line can keep reporting isOk. File I/O elsewhere is probably moving to shared helpers such as FileIo at the same time.

Edge cases: deleteRecursively returns true when the directory doesn't exist. It returns false on a partial failure but keeps deleting what it can. FileUtils.deleteDirectory may differ on a missing directory, so the logged result could change, and I'll check that. The toast still fires either way. A test should fill the three directories, run the action, and confirm all of them are gone.